The document loading task reads the shared preferences file "duplicateFileRemoverPref_lotus" with a bare 0 as the mode argument. A reader has to know what that number means, and the other loaders and the clean-result dialog use the same magic number. The mode should be written as the named Android constant for private access, so the intent is obvious. Behaviour must stay exactly the same.

In doInBackground, LoadDocumentsTask calls fragment.context.getSharedPreferences("duplicateFileRemoverPref_lotus", 0) twice. The first call reads DOCUMENT_RESCAN_ENTER_PAGE_FIRST_TIME and the second reads ENTER_DOCUMENT_PAGE_AFTER_APPLY_FILTER, both defaulting to true. The literal 0 is Context.MODE_PRIVATE, as the clean-result dialog's own comment points out, but nothing in this file says so. I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context. The class doesn't import it yet; it only uses context as a field on the fragment. The value is identical, so the flag reads, the Prefs setters that clear them, and the sort and filter branches all behave as before.

I could route these reads through Prefs getters, since the setters already live there. That would touch more than a readability fix needs, and I'm not sure matching getters exist, so I keep the direct calls and only name the constant. The same edit goes into the sibling loaders (LoadTask, LoadAudiosTask, LoadDuplicatesTask, DuplicateScanTask) and CleanResultDialog, so the mode is spelled the same way everywhere. Other remaining uses of a bare 0 probably still need a search. With no behaviour change, a test only needs to confirm that each flag is still read once as true and then cleared, so the second entry takes the other path.